The image uploader that fetches an auth token before uploading with TTImageUploader refers to Kotlin runtime types (Unit, Function0, Intrinsics, Lambda and related classes) through the unclear `p` and `p.h0` packages. These should be the standard Kotlin runtime types, so its callbacks and null checks work with the rest of the app.

Right now the uploader imports `Unit` from `p`, `Function0` from `p.h0.c`, and `DefaultConstructorMarker`, `FunctionReferenceImpl`, `Intrinsics` and `Lambda` from `p.h0.d`. These names match the Kotlin standard library classes, but the packages are not the real ones. Any `Function0` callback this class accepts or returns is therefore a different type from the `kotlin.jvm.functions.Function0` that Kotlin callers and other modules would pass in. Several sibling classes already import `kotlin.jvm.JvmStatic` and friends, so the project probably expects the real stdlib to be on the classpath.

The fix is to point each of these imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`. Because the simple class names are identical, the class body should not need any edits. Aliasing or keeping a shim package would only keep the split alive. The same swap is needed across the other files that use these `p`/`p.h0` types, but unrelated `p.*` imports such as `p.a0.o_2` stay where they are. A test should check that the project compiles against the stock Kotlin stdlib. It should also check that a plain Kotlin lambda handed to the uploader as a completion callback gets invoked.